The verify-age settings binding, like several other data-binding classes, refers to lifecycle types and methods by short, unclear names: `u_2` for the observable fields, `o_2` for the lifecycle owner, `d()` to read a value, and `k()` to write one. These do not match the public androidx.lifecycle API, so the code is hard to read and probably does not build against the library. The bindings should use the standard lifecycle names for the observable type, the owner type, and the read and write calls. Their behaviour must stay exactly the same.

The binding's execute path follows one pattern throughout. It picks a field off `accountViewModel` or `settingsVerifyAgeViewModel` (`O`, `p`, `G`, `u`, `E`, `D`, `m`), registers it with `X(n, data)`, and then reads its current value through `data.d()`, casting it to `AccountStatus`, `Error`, `Boolean`, `Bitmap` or `String`. When the field is null, the result falls back to null, or to `verifyAgeFilled` or `verifyAgeFallback` in two cases. The field-change dispatcher casts `obj` to `androidx.lifecycle.u_2` before calling the matching `onChange…` handler. The `U` override takes an `androidx.lifecycle.o_2` owner and passes it to the included bindings. The reset method calls `viewModelLocal.o.k(null)`.

None of `u_2`, `o_2`, `d()` or `k()` is part of the documented androidx.lifecycle surface, and it is unclear what they refer to. From how they are used, they map directly onto the standard API. `u_2` is the observable holder, so `MutableLiveData`. `o_2` is what `U` hands to included bindings, so `LifecycleOwner`. `d()` reads the current value, so `getValue()`. `k()` writes a value from the UI thread, so `setValue()`. I plan to rename them in place rather than add a local shim type that keeps the odd names. A shim would leave readers guessing and would not line up with what the view models actually expose.

For the write, I choose `setValue` over `postValue`. The reset method runs synchronously, and the edit listeners in the other bindings (for example `email.setValue(text)`) are also on the main thread. Switching to `postValue` would defer the update and could reorder it against other changes, which would alter behaviour. `setValue` is public only on `MutableLiveData`, so `viewModelLocal.o` has to be declared as `MutableLiveData` or a subclass of it. I still need to check that declaration. The `SingleEventLiveData.version` read next to it stays as it is.

Several edge cases must keep their current behaviour. Every null-data branch must still produce null or the same fallback, so `ViewDataBinding.T` keeps treating a missing `Boolean` as false. The casts in the dispatcher are effectively unchecked for generics, so casting to raw `MutableLiveData` is fine. The fields must really be `MutableLiveData` instances, though; a plain `LiveData` passed in would throw a ClassCastException where it currently does not. Case 0 still returns false for a nonzero index. Case 7 does no cast at all, so nothing changes there. The `U` override only compiles if the superclass method takes `LifecycleOwner`, which I need to confirm in the base binding class.

The same renaming applies in the other bindings. `PlayDrawOptionsBinding` reads its checked and subtitle fields and its errors. `ForgotPasswordBinding2` reads its email, message, loading, feature and submit-enabled fields and writes its email. `TicketResultBindingImpl` reads its prize, message and description fields. Other bindings probably use the same short names and should be changed together, so that no mix of names remains. I also need to check the view model declarations of `O`, `p`, `G`, `u`, `E`, `D`, `m` and `o`, so that the field types agree with the new casts.

First, a test must establish that the bindings compile against androidx.lifecycle. It should then check that each bound view shows the value held in its field, and that a null field yields the same defaults as now: hidden or false. It should confirm that the reset method leaves `viewModelLocal.o` holding null immediately, with no deferral. Finally, it should check that the field-change dispatcher still returns the same booleans for each field id and index, including false in case 0 for a nonzero index.